The km/h-to-metre factor of 1000, and the physics-to-scene factor of 100, are written as bare literals across the entity and game-mode movement code. They are hard to read and easy to let drift apart. The conversions should come from one shared, named definition, so every place that moves things agrees.

In Man's update, the frame displacement is mVelocity times spanTime.getHours(), then times 1000 to turn km into metres, then times mGeometryCoef to reach scene units. The 1000 is a bare literal. The same factor sits in Car, Moto, StandardMode and TutorialMode for distance, wheel roll and Shared.range. Car and Moto also hard-code a further 100 for the physics-to-OpenGL scale. I want both factors in a shared constants class in the global package, GeometryConstant, so a single definition governs them.

In Man I replace only the 1000 with GeometryConstant.KM_TO_M. mGeometryCoef stays as it is, since it is a per-instance coefficient and not the fixed 100 used elsewhere. I should check that KM_TO_M is a float equal to 1000 so the results don't change. A test should pin the per-frame translation, for example 36 km/h over 0.016 s giving 0.16 m before mGeometryCoef scaling, and should pin Shared.range growth in the modes.